Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, from either a view or an activity. The copies have already drifted apart. There should be one shared version that every test uses, so the tests stay consistent.

In WalletJobsTest there are two package-private static text helpers. One casts root.findViewById(id) to TextView and returns its text as a string. The other takes an Activity and delegates to the first with the window's decor view. AccountTest and MeScreensTest repeat the same helpers as private copies, and MeTabTest repeats the View one. ShopTest has one that differs: its Activity overload calls ac.findViewById directly instead of going through the decor view. That should give the same result for the activity's content, but it is exactly the drift that duplication produces. TestSupport already collects static helpers such as toast, logIn and waitFor, so it is the natural home for a public pair of text overloads.

In this file I delete both local overloads and static-import text from TestSupport. The call sites keep compiling because the signatures match. I still need to check whether the TextView import is now unused here: WalletJobsTest may still use it elsewhere, so I leave it alone unless it is clearly dead. The Activity import stays because the open helper still uses it. No new test is needed. The existing suites exercising these helpers passing is the check.